Several Robolectric test classes that drive screens against the local server replacement each carry their own copy of the same server start-once and reset-per-test setup. The tab-host tests also repeat the sandbox-flag workaround line by line. Beyond the duplication, no test waits for the screens' background threads once it finishes, so a late result can post into the next test and make it flaky. I want these tests to share one setup that also lets pending work finish after each test.

Today InvestmentListsTest keeps a static HomeServer, starts it in a @BeforeClass with HomeServer.startOnce(), and calls server.reset() in a @Before. EventListsTest, FellowTest, LoginTest, SplashTest and ToolsTest have the same block. InvestmentListsTest's tabHostSwitchesTabs also overwrites Flags.FEATURE_FLAGS through ReflectionHelpers with a CustomFeatureFlags that answers false. LocalActivityManager under SDK 35 asks the sandbox flag with a null system context, and the tab host fails without this. Nothing runs after a test, so threads the activities started can still post into the following test.

I'll move all of this into an abstract ServerTestBase. It holds a protected static server, the @BeforeClass start, and the @Before reset. It adds an @After that calls Waits.settle(), plus a protected static allowTabHosts() helper for the flag override. I choose a base class over a JUnit rule because every one of these classes already has the same lifecycle, and inheriting it is the least churn. InvestmentListsTest then extends the base, calls allowTabHosts() in tabHostSwitchesTabs, and drops the now-unused imports, HomeServer included. It still uses Waits directly, so that import stays.

One edge case is FellowTest, which does extra work in its own @Before. Its method needs a different name, such as signIn, so it doesn't override resetServer and skip the reset. JUnit 4 runs the superclass @Before methods first, so the reset still happens before sign-in.

Existing tests should pass unchanged. The new settle step is meant to make them independent of run order.